The app manager launcher has several small defects. App buttons show their icon but no name. The SM-G5306W gets the wrong icon size because the broader SM-G5306 check catches it first. Rebuilding the pages stacks duplicates in the pager. A timer keeps running after the activity is destroyed. Each should behave correctly.

In the button setup method, I bound the icon to an iconSize square and set it as the top compound drawable, but never set the button's text, so the label passed in is simply dropped. The device-size chain has a real ordering bug. startsWith("SM-G5306") also matches "SM-G5306W", so the W branch with 1.46f is unreachable and that model gets 1.5f. Swapping the two branches so the more specific prefix is tested first fixes it without touching other models. In addPagesToView, buildLauncherPages repopulates pageViews and then every page is added to appViewPager. Any second call, probably triggered when packageReceiver reacts to installs or removals, therefore appends the pages again.

I'll call removeAllViews on the pager before adding. That is simpler than tracking which pages already exist. In onDestroy I'm cancelling the timer next to unregisterReceiver, before super.onDestroy, so that scheduled work does not touch a dead activity. I still need to check where the timer is created and confirm it's always non-null by then. Tests should pin the icon size for "SM-G5306W" versus "SM-G5306", the page child count after repeated rebuilds, and that buttons carry their label text.